The video speed screen uses the IndicatorSeekBar listener and seek-params types under the unclear short names `d_2` and `e`. It also overrides a callback called `c`. These names say nothing about their role and break once the widget library exposes its proper names. The screen should use the library's readable listener type, seek-params type and seeking callback, and keep its current behaviour.

In `bindEvent`, the activity sets an anonymous listener on `binding.seekBar` with type `d_2`. It overrides `b(IndicatorSeekBar)`, which maps the 0–100 progress onto a speed slot, and `c(e seekParams)`, which is empty. The imports bring in `com.warkiz.widget.d_2` and `com.warkiz.widget.e`. It is unclear what those names mean. The widget package probably now provides `OnSeekChangeListener` and `SeekParams`, and the seeking callback is `onSeeking`. If so, this file no longer compiles against it.

I will switch the imports and the anonymous class type to `OnSeekChangeListener`. I will rename the empty override to `onSeeking(SeekParams)`. I leave `b` alone in this file. Whether the interface still declares `b` under that name, or whether it also has to be renamed (for example to a stop-tracking callback), needs a check against the library. Otherwise `@Override` fails. Other activities that use the old types probably need the same update. A test should drag the seek bar and confirm that the speed slot is still chosen on release.